The download list adapter carries casts that do nothing: a long cast on a subtraction, a TextView cast on the ViewHolder lookup, and double casts in the speed-formatting branches. The IDE flags them as redundant, and they make the code look as if a type conversion happens there. I want them gone, with no change to how progress or download speed is computed and shown.

In the progress-posting path, `beishu` is set to `(long) (nowtimeone - progresstime)`. The cast is probably redundant because both operands are probably already long. The speed TextView comes from `(TextView) ViewHolder.get(convertView, R.id.TextView_loading_precent)`, and `ViewHolder.get` probably returns its result generically typed, so the cast adds nothing. In the K/s, M/s and G/s branches, `comsize` is cast to double before being divided by a double literal, and the result is assigned back to `comsize`. That assignment would only compile if `comsize` is already double, so those casts do nothing. Because every divisor is a double literal, removing the cast cannot turn the division into integer division.

I only remove a cast after confirming the declared types, and I don't change any logic. The thresholds (below 1024, below 512 * 1024, below 1024 * 1024 * 1024), the "0.00" DecimalFormat and the unit suffixes all stay as they are. The same cleanup applies to the other adapters: `CleanTrashdapter`'s repeated holder casts and its `holder2` alias, `MyCardListAdapter`'s `getItem` casts, and the View casts in `GameListViewCache`. A check should pin down that the code compiles without these warnings and that the speed strings come out identical at each unit boundary.